A few helper methods in ResourceHelper assign a result to a local variable only to return it on the next line. This adds noise without adding clarity. They should return their result directly, with behaviour exactly the same. The cleanup also probably continues in other files.

In getIsScreenContentSubmittableAsForm, the result of getSubmittableAsFormScreenContents().contains(screenContent) is stored in a boolean local and then returned. In parseUri, the null-guarded ternary that returns Uri.parse(uriAsText) or null goes through a local in the same way. Neither local is read anywhere else, logged or used for debugging, so returning the expression directly changes nothing at runtime. The existing comments about the list being rebuilt on every call with a linear lookup, and about null staying null, still describe the code, so I keep them.

I am not touching the rebuilt list or its linear lookup here. That is a performance question and belongs in a separate change. A test should pin down that parseUri(null) still returns null and that a non-null string still parses. It should also check that screen content membership still gives the same answer for content that is in the list and content that is not.